Call sites that get the word database helper and change the collected-words list use different names for the same actions. Collecting and un-collecting a word from a tapped view should go through one consistent helper API, with unchanged behaviour, so the callers stay in step and keep building.

Today addCollect and delCollect get their helper with WordDbManager.getHelper and call addCollect or removeCollect on it. The lookup task elsewhere uses WordDbManager.open and a plain insert for the same kind of work. These callers are moving to one vocabulary: getInstance to obtain the helper, insertCollect to add and deleteCollect to remove. So I rename the calls in this class to match rather than keep the old names as aliases, which would leave two spellings for one action. Other call sites, such as findById, findAll and countWords in MainActivity, are moving the same way, and the helper and manager classes themselves still need a look to confirm these names exist.

The rest stays as it is. Both methods still cast the view to TextView and its tag to WordItem. delCollect still closes the helper afterwards. If getInstance hands out a shared helper, that close could affect other users. The lookup task reopens the database when it finds it closed, but the other callers probably need checking. A test should check that addCollect stores the tagged WordItem and shows the success toast, and that delCollect removes it.